Device settings screens are reached through several near-identical host activities. The device list's settings buttons (owned devices, keypads, smart switches and the various siren and sensor types) open one host, while the general-settings menu item on the channel settings screen opens yet another. Each copy has to be kept in sync, and pages can look or behave differently depending on which path the user took. All device settings pages should open in the one standard host activity, with the same page and the same device data as today, so that settings behave the same whichever way the user gets there.

Every settings entry point in DeviceListAdapter builds an Intent for StandardActivity2. That covers openDeviceSettings, openKeypadSettings, openSmartSwitchSettings and the four openSirenSettingsType methods (301, 302, 303, 307). Each one puts the page class under "extra_fragment" and the device under "device_item", or for owned devices in openDeviceSettings also "extra_physical_id". DeviceSettingChannelFragment does the same through StandardActivity3 when menu item 5 is chosen, sending DeviceGeneralFragment. StandardActivity is already imported in the adapter, so the standard host exists alongside these variants. The variants probably do the same job with small differences, and that is the duplication to get rid of.

I keep this simple. Each Intent target becomes StandardActivity.class, and the extra keys and fragment classes stay exactly as they are. StandardActivity probably reads "extra_fragment" the same way the variants do, but I still need to check that it passes the other extras through as fragment arguments. Otherwise pages such as KeyPadListFragment or ContactSensorSettingFragment would lose their device_item. I could instead have the adapter build the fragments itself and pass instances around. But a fragment has to be recreated by class name after process death, so sending the class through the Intent is the safer pattern to keep. For code that does need a general settings page built directly, I add a small factory in the devset package. It makes DeviceGeneralFragment by name through FragmentFactory, the same way StandardActivity makes its pages, and sets device_item in its arguments.

Once StandardActivity2 is no longer referenced, its import becomes a second import of StandardActivity. That is probably just redundant rather than an error, but it should be tidied up. Before deleting StandardActivity2 and StandardActivity3, I need to search the rest of the project, including the manifest and other callers, for any remaining use. The non-owned branch of openDeviceSettings also needs a look to confirm it uses the same Intent.

A test should launch each open method from the adapter, and the channel fragment's menu item 5, and then assert two things. The started Intent's component is StandardActivity, and the extras are unchanged: the expected fragment class under extra_fragment and the same DeviceItem under device_item. For owned devices it should also find extra_physical_id. For the factory, a test should check that it returns a DeviceGeneralFragment whose arguments carry the given item.